On the Bentley Mulsanne screen, and on similar car screens, a touch that the system cancels sends no release to the car. This can happen when a dialog takes focus or a parent view steals the gesture. The car is left believing the screen or a button is still held. A cancelled gesture should be reported to the car as a release, the same way a normal lift is.

This activity sends touches in two places. The touchpad handler sends PROXY command 2 with flag 1 on ACTION_DOWN. It sends flag 0 with the coordinates on ACTION_MOVE and ACTION_UP. The button handler sends command 3 with {cmdId, 1} on DOWN and {cmdId, 0} on UP. Neither handler covers ACTION_CANCEL, and the comments say outright that cancel sends nothing. Android delivers CANCEL in place of UP when a gesture is taken away. In that case the last message the car receives is a press or a move, never a release. That is probably why keys stick or pressed states linger on the head unit.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both switches. A cancel then sends exactly the same release frame, using the coordinates from the cancel event. I prefer that over adding a separate branch, because the car only understands press and release. The other per-car activities get the same treatment, either in their switch statements or in their getTouchMode helpers, so every screen behaves the same way. The comments that say CANCEL sends nothing must change too. For buttons, MOVE still sends nothing. A test should check that a CANCEL event produces the same command-2 or command-3 payload, with flag 0, as an UP event at the same point.